Several test classes each repeat the same block that initializes MobileDgn with an anonymous app info returning null for the library name and the documents directory name. I want one shared way to do that "as a program does at its start" setup, so the copies cannot drift apart and future tests can reuse it.

Today RunningJavaScriptUi's @Before startActivity calls MobileDgn.initialize with the application and an anonymous MobileDgnAppInfo whose getLibraryName and getDocumentsDirectoryName return null. The same block is copied into MobileDgnTest and UtilActivityJobsTest. I'll lift it into a public static method on RunningJavaScriptUi, documented as the default documents folder and library. That class is an abstract base, so a static method lets tests that don't extend it, like MobileDgnTest and UtilActivityJobsTest, still call it. startActivity keeps the same order: initialize, then Engine.clear, then build the activity.

In those two test classes I replace the inline block with the call. UtilActivityJobsTest no longer needs the MobileDgnAppInfo import. It lives in a different package, so it uses the fully qualified name. Behavior should not change, and the existing tests should pass as they do now.